The comment list adapter, and several sibling adapters, are written against library types and methods with short, unclear names: the adapter base is `a_2`, the holder base is `w`, the host is `m`, and the image loader is `b_2`. Overrides and notify calls are just `a()`, `b(...)`, `c(...)`, `d()` and `f()`. Nobody can tell which RecyclerView callback or Glide step a line means. The code also probably does not line up with the published AndroidX and Glide APIs. I want these adapters written against the real, documented names, with no change in what the lists show or how they update.

Today CommentAdapter extends `RecyclerView.a_2` and overrides `a()`, `b(int)`, `b(CommentViewHolder, int)` and `b(ViewGroup, int)`. Its holder extends `RecyclerView.w` and reads its position through `f()`. It gets its view model with `J.a(fragment).a(PostDetailViewModel.class)` and loads avatars with `b_2.a(fragment).a(...).a(avatar)`. From the bodies I can match each name to its role. `a()` returns `comments.size()`, so it is the item count. `b(int)` returns the constant view type 1. `b(ViewGroup, int)` inflates a row and builds the holder. `b(holder, position)` binds. Among the notify calls, `d()` is a full refresh, `d(0)` announces an insert at 0, `a(start, count)` announces a range insert, `e(pos)` a removal and `c(pos)` a change.

The real problem is that one-letter names are overloaded by arity and mean unrelated things. `d()` and `d(0)` are different notifications, and `b` covers three separate overrides. Anyone reading `addComments` has to work out that `a()` there is the item count and that `a(currentSize, comments.size())` is a range insert. That kind of reading is exactly where mistakes creep in. The opaque types also tie the class to names the libraries do not publish. So I rename everything to the AndroidX and Glide names the bodies already imply. That gives `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged`, `notifyItemInserted`, `notifyItemRangeInserted`, `notifyItemRemoved`, `notifyItemChanged` and `getAdapterPosition`. The host becomes `FragmentActivity`, the view model call becomes `ViewModelProviders.of(fragment).get(...)`, and Glide becomes `Glide.with(fragment).load(...).into(avatar)`.

I could wrap the calls in small helpers inside the adapter, but that only adds a second set of names to learn. I could also move to newer view model APIs, but that changes behaviour and scoping, which is not what I'm after. A straight one-to-one rename keeps every call site and argument the same, so the logic stays exactly as it is. I keep the field name `fragment` even though it holds a `FragmentActivity`. Renaming it would touch every Glide call and the constructor for no behavioural gain. Note that a view model obtained from the activity is shared across that activity. That matches what `m` already was, so the scoping does not change.

The overrides need the most care. Each overload has to go to the right callback by its signature. If `b(ViewGroup, int)` were mapped to `onBindViewHolder`, for example, it would not compile against the real base class. Likewise, the `@Override` annotations must still match real supertype methods. In `addComments`, the branch stays as it is. When the current size is 0 it does a full refresh. Otherwise it announces `comments.size()` items starting at the old size, where `comments` is the incoming list, so the count is right. The in-place `add(0, comment)` with an insert notice at 0 maps directly. In the dialog callback, the position lookups are read when the event arrives and keep that timing.

The same renaming has to happen in TimelineAdapter, FollowUsersAdapter and PeopleSearchAdapter, since they share the same bases and host type. TimelineAdapter also overrides observer registration, which becomes `registerAdapterDataObserver` with `RecyclerView.AdapterDataObserver`. It also uses `h.a.a.a.e_2`, which from its role is probably `org.apache.commons.lang3.StringUtils`; I still need to check that against its call sites. Every caller that builds these adapters will need a look, to confirm it passes an activity that fits `FragmentActivity`.

A test should fix the observable behaviour. `getItemCount` should equal the list size. `getItemViewType` should return 1. `addComments` should cause a full refresh on an empty adapter and a range insert from the old size otherwise. Adding a single comment should insert at position 0. A delete event should remove the row at the holder's adapter position.